The home screen's scroll effect, where the top row shrinks while the row just before it grows and neighbouring rows snap back to normal, reaches into the home list's row holder for its title and subtitle text views by names that no longer match what that holder offers. As a result the home screen code is out of step with the rest of the list code. I want the home screen to use the holder's current title and subtitle views so that it builds again and the scroll animation keeps working exactly as before.

The scroll handling in HomeFragment adjusts four kinds of HomeViewHolder. For the top item it lowers the mask alpha, reduces the title and subtitle text sizes in proportion to dy over itemNormalHeight, and then hands the same layout params back to request a relayout. For beforeItem, but only while its height plus dy stays within itemNormalHeight and itemMaxHeight, it does the reverse. For belowHolder and afterItem it resets the mask alpha, the text sizes and the height to their normal values. In all four places the text views are reached as titleText and subtitleText.

The need comes from the holder side. The related list code across the project is being brought onto consistent, readable names: the root view is now reached as itemView, and the scroll listener is written as a RecyclerView.OnScrollListener. HomeViewHolder probably now exposes its text views as titleView and subtitleView, the same name SameCitySocialAdapter already uses for its own holder's title, so the old field names here no longer resolve. I still need to open HomeViewHolder to confirm the exact field names and that both fields are TextViews. setTextSize with COMPLEX_UNIT_PX and getTextSize are used on them.

I am fixing this by renaming the references at the call sites, not by adding titleText and subtitleText back as aliases on the holder. Two names for one view would invite drift, and the point of the wider effort is a single vocabulary. maskView and itemView are already used consistently in this fragment, so those references stay untouched. Only the twelve title and subtitle references move: four each for the top item and beforeItem, two each for belowHolder and afterItem.

The arithmetic must not change. The shrink still subtracts dy * titleSizeDelta / itemNormalHeight, and with the figures in the existing comment (itemNormalHeight 200, titleSizeDelta 12, dy 20) that is 1.2px. The subtitle path uses subtitleSizeDelta the same way. The grow path on beforeItem keeps its bounds check, so a dy that would push past either limit is still skipped whole rather than clamped. The reset paths still cast itemNormalHeight to int, and they still truncate a fractional value while the bounds checks do not. I am not changing any of that here; this is a naming fix only. Every getTextSize read must come from the same view whose size is being set, because mixing titleView and subtitleView in one expression would compile and quietly animate the wrong text.

Beyond this file, I should search for any other reader of HomeViewHolder's text fields, such as the adapter that binds titles or any initial-size setup for the first item, and update those too, or the build stays broken elsewhere. The holder's own layout binding probably needs the matching field names. That binding probably lives in files I have not yet opened.

For testing, the first bar is that the project compiles with no remaining references to the old field names. Beyond that, a check on the scroll behaviour would help: after a scroll of a known dy the top row's title size should drop by dy * titleSizeDelta / itemNormalHeight, and the subtitle should drop by the matching subtitleSizeDelta share. beforeItem should grow only within its height bounds, and belowHolder and afterItem should come back at itemTitleNormalSize, itemSubtitleNormalSize and itemMaskNormalAlpha. That confirms the rename really touched the same views as before.